The sales invoice report RPC handler does not compile cleanly. It declares the wrapper type with Moshi's internal parameterized-type class, whose name is unclear and which is not part of the public API. It also reads the invoice date range straight from fields on SalesInvoiceParam instead of through its accessors. The handler should build against public types and the param's public accessors only, without changing behaviour. It should still parse the wrapper, reject a null wrapper or body, and select the same date range. Several other RPC handlers have the same problem and should be brought in line.

Right now the handler stores the result of Types.newParameterizedType in a local typed as Moshi's internal parameterized-type class, and it imports that class. Moshi only promises a java.lang.reflect.ParameterizedType from that call, so depending on the internal implementation is fragile and probably does not resolve. I'll declare the local as java.lang.reflect.ParameterizedType. That is the public return type, and moshi.adapter accepts a reflect Type, so nothing downstream needs to change. I could drop the variable and pass the call inline, but keeping a named local matches the sibling classes I'm updating the same way: EchoRpcHandler, the two sales product handlers and PrintJobContinueTask.

The date-range code reads param.fromDate and param.toDate directly. I'll switch to getFromDate() and getToDate(), since SalesInvoiceParam is probably a Kotlin data class that exposes only accessors. The parse logic stays as it is. "from" is the start of day of fromDate in the app zone. "to" is toDate combined with LocalTime.MAX in that zone. Equal dates therefore still select that one day, with both bounds included by BETWEEN. The Util.NO_ANNOTATIONS reference stays, so the Util import should be checked to be sure it still resolves once the internal type import is gone.

A test should send a valid wrapped SalesInvoiceParam and check that it is parsed and that the range bounds are right, including the fromDate == toDate case. It should also check that a null wrapper, or a null body, still ends in "failed to parse params".